The chapter-purchase path in BuyChapterTask still depends on the old BookCaseHelper, the activity's getChapterList(), and the actionCallback field. The sibling tasks and handlers are moving to the model-package BookShelfManager, getDataAccess(), and a single pendingLoginAction. Without matching them, it no longer fits the refactored activity, and the login retry it stores may go unused.

BuyChapterTask does one of three things. In its error branch it sends arg1 -3. Otherwise it calls BookCaseHelper.downloadChapterList with bookId, the application, activity.getChapterList() and false, then branches on the result. A result of 0 sends what 1000003 with bookId in arg2. A result of -1 stores a ChapterRetryTask in activity.actionCallback and sends arg1 -1. BookOpenTask and AddBookHandler are switching to the model BookShelfManager, passing getDataAccess(), and storing retries in pendingLoginAction. So this task must do the same. If it doesn't, its retry probably sits in a field the login flow never reads, or fails to compile once the old members are gone.

The ui package has its own BookShelfManager with getHandler, so I'll fully qualify com.jaltelio.QDReader.model.BookShelfManager rather than import it, and drop the BookCaseHelper import. Result codes and messages stay as they are. A test should check that a -1 result leaves a ChapterRetryTask in pendingLoginAction and sends what 1000003 with arg1 -1, and that a 0 result sends bookId in arg2.